Entering a meeting can crash, or send a garbled value, when any of the text settings (password, customer ID, server addresses, extension parameters, debug file path) is longer than its fixed-size field or contains non-ASCII characters. These should be cut to fit, leaving room for the terminating zero, instead of throwing or copying the wrong number of bytes. Separately, releasing the meeting only drops the camera recorder. The small-stream, microphone and screen recorders keep running and their start listeners stay attached. Release should stop all of them so no capture outlives the session.

In enterConfluence each string field of the param object goes into a fixed byte array on the native structure with System.arraycopy. The length passed is the String's length(), the number of chars, while the source is getBytes(). These two only agree for single-byte text. With multibyte characters the byte array is longer than the char count, so the tail gets silently dropped. Whatever the encoding, once the string is longer than the target array the copy throws ArrayIndexOutOfBounds. Nothing leaves room for a terminating zero either: a value exactly the size of the buffer fills it and the native side gets no terminator.

I'm folding the six copies into one small static helper that takes the string and the target array. It encodes once and copies min(bytes.length, target.length - 1) bytes, so the last byte of each buffer is never written. I'm assuming the structure's arrays start zeroed, so that byte stays zero and acts as the terminator. That still needs a check on how the structure allocates them. Truncating in the middle of a multibyte sequence is possible, but a truncated field is better than a crash. Computing byte length per call site would repeat the same mistake six times, so one helper is the right shape. getBytes() still uses the platform default charset, as the code does now. A null field would still throw, as it does today.

The second problem is in release(). Its comment says on purpose that it drops only the camera recorder and leaves the small-stream, microphone and screen recorders alone. I want release to stop those as well. The small-stream recorder is stopped and nulled like the camera one. The audio and screen recorders and their start listeners are changed inside applyLock, which I take to be the lock that already guards those fields elsewhere. Inside it I clear onAudioStartListener and onScreenStartListener first, so a late start callback cannot fire into a released session. Then I stop and null mAudioRecorder. mEzScreenRecorder is stopped but its reference is kept. Whether later screen-share code expects that object to survive, or whether it should be nulled too, still needs a look. The native handle stays as it is. The Javadoc needs rewording to match.

I should check the callers of release() to make sure none of them expects the microphone or screen capture to keep running across it. I should also check that stop() on these recorders can be called when they were never started.

Tests should check a few copy cases. A value longer than the buffer must be truncated to the buffer size minus one and must not throw. A multibyte string must be copied by its byte length. An exact-fit string must still end with a zero byte. For release, after the call the small and audio recorders should be stopped and null, the screen recorder should be stopped, and both start listeners should be null.